Tapping an item in the cart before the goods config reply has arrived crashes the app with a NullPointerException. The tap should be handled normally, applying no gid-mixing restriction until the config is known, so users who act quickly don't lose the app.

Right now configInfoBean starts as null and is only filled in when getGoodsConfigInfoShow runs. The item click handler calls configInfoBean.getIs_order_hunhe() unconditionally to decide whether all selected rows must share one gid. A tap that lands before the config reply therefore dereferences null and throws. The field's own comment already documents this hazard.

The fix I want is to guard the mixing check so that a missing config simply skips the rule. I could block taps until the config loads, or default the bean to some placeholder. But skipping the check keeps the click path working and matches how the rule is meant to apply only when mixing is explicitly off ("0"). I'll update the field comment to describe the new behaviour.

getIs_order_hunhe() itself could return null, which would still throw on equals. That probably deserves a look, but it is a separate concern.

A test should tap an item with configInfoBean still null and confirm there is no crash and selection proceeds. It should also confirm that with the value "0" the same-gid rule is still enforced.